The network callback that feeds replies into LiveData is typed on the bare payload T, but what it actually posts is a Resource<T>. Callers' LiveData carry Resource<T>, so the wrapper's declared type lies and hides unchecked casts. The callback should be typed to match what it posts, so that repositories and observers get compile-time checking rather than surprises at runtime.

Today LiveDataResponseCall<T> holds a MutableLiveData<T> and takes one in its constructor. Retrofit hands it a Resource<T>; onSuccess and onError post that Resource, and the failure path posts Resource.error(null), all through an unchecked cast to T. The field's comment even admits the posted value is really a Resource. So the generic parameter on the LiveData is wrong. Repositories that build MutableLiveData<Resource<X>> and observers that expect Resource<X> only work because erasure lets the cast through. I will type the field and constructor as MutableLiveData<Resource<T>> and drop the casts. Resource.error(null) and the body then post directly. I prefer this to keeping T and adding a second parameter, because the callback's own Callback<Resource<T>> already fixes the relationship.

Call sites must follow. Any repository passing a LiveData whose parameter isn't Resource<X> will no longer compile with the diamond. For example, LiveRepository.joinFansGroup uses a raw MutableLiveData<Resource>. It has to become a raw new LiveDataResponseCall(data), or better, be typed properly later. Other repositories and view models probably need a look too. The null check on mLiveData stays. A test should check that success, error and failure each post a Resource of the right status to an observer typed Resource<T>.